The settings screen, the variant chooser sheet and the address form use binding layouts, but the app's binder mapper does not recognise them. DataBindingUtil gets null for these layouts, so the screens cannot obtain their bindings. All three layouts should resolve to their binding classes the same way the checkout, cart and scanner layouts already do.

Right now DataBinderMapperImpl checks layoutId against a fixed chain of R.layout constants, such as shopping_cart_item and barcode_scanner, and builds the matching binding. Any layout outside that chain falls through to return null. fragment_settings, fragment_variant_chooser and address_form each get a binding class, and until the mapper knows about them, inflation through DataBindingUtil returns no binding for those screens. I am extending the existing else-if chain rather than adding a lookup table, because every other layout is handled this way and the chain is short. The layout names do not match the class names one to one: fragment_variant_chooser maps to VariantChooserBinding, and address_form maps to AddressFormBinding, which extends AddressFormBaseBinding. So I need to get each pairing right and add the three imports.

The binding classes have to exist with the (component, view) constructor the mapper calls. The binding layouts test should assert each new layout against its class and binding count: 3 for settings, 11 for the variant chooser and 21 for the address form. That pins both the mapping and the size of the mapBindings array.